When a PropagationContext is serialized into bytes, the root-registration decision is written into the flag byte, but the object's own field isn't updated. It keeps its default and can disagree with what was sent. The in-memory state should match what gets written.

The needToRootRegister field defaults to true, and the comment says it is read from the optional flag byte after the timeout field. In the encoding path, the code computes needToRootRegister(subTMInfo, gtid.getTMInfo()) and ORs the result into bit 0 of the info byte at result[2 + length + 4]. The field is never assigned there. So a context that has produced bytes still reports true even when false was sent. Anything that later asks this object whether root registration is needed gets an answer that contradicts the wire form.

The simplest fix is to assign the computed value to the field first and then derive bit 0 from the field. That keeps a single evaluation and one source of truth. It does mean the encoding step now has a side effect on the object, so the field comment should say it is read from, or written to, the flag byte. Whatever code reads the field after encoding still needs a look, to confirm it expects the updated value.

A test should encode a context where the sub-TM and the gtid TM info make needToRootRegister return false. It should then check that bit 0 of the flag byte is 0 and that the field is also false. The true case should be checked the same way.